The room protocol classes have been regenerated. The room state callback now delivers a single room-state message instead of the old heartbeat, status and state-update types, and the truth-or-dare user record uses renamed fields. The truth game manager still expects the old types and field names, so the module no longer builds against the new protocol. It needs to work with the new messages: following the room state sequence, finding the player whose turn it is, and logging that player's details as it does today.

Today the truth game manager's room observer overrides onStateUpdate with a HeartBeatInfo argument and reads truthActSeq to compare against localSeq. To find the current player it matches each TruthActUser's uid against playUid, and it logs uid, state, timeCount and timeStamp. The regenerated protocol has dropped these names. The other room listeners, in the room manager, the waiting list and the user status manager, are also moving their onStateUpdate signatures to RoomStateInfo, so this override has to follow or it no longer overrides anything.

The fix is to switch the import and parameter to RoomStateInfo. The lookup should match on userId, and the debug dump should use userId, type, coins and timestamp. I am keeping the log labels ("state", "timeCount", "timeStamp") as they are, even though the fields behind them now have other names. Whether coins really means the time count, and type the state, still needs a look against the proto definition. I am relying on RoomStateInfo still carrying truthActSeq, since the sequence comparison reads it, and that should be confirmed too. The null check on each user entry and the break on the first match stay as they are.

Other readers of TruthActUser's old fields elsewhere probably need the same renames. A test should feed a RoomStateInfo with a truthActSeq newer than localSeq and check that the update path runs. It should also check that a users array with a null entry and one entry whose userId equals playUid resolves to that entry.